The accounts dialog slide fragment imports its view binding from a bare `databinding` package. It also builds the binding by passing every child view to the constructor, one by one. The import should point at the app's `com.elredex.databinding` package. The binding should be created from the root view in the normal way, so the screen compiles against the generated binding and stays in step with its layout.

Right now the fragment finds each child with ViewFinder.findChildViewById: the two create-account buttons, the accounts RecyclerView, the no-account container, the description and the title. Only when all of them are non-null does it call the FragmentAccountsDialogSlideBinding constructor with root plus those six views. It imports that class from `databinding`, not `com.elredex.databinding`, which is where the account fragment now takes its bindings too. A hand-written constructor call depends on the exact parameter order. It breaks whenever the layout gains or loses an id, and the generated class probably doesn't expose that constructor for callers anyway.

I'll fix the import and replace the constructor call with FragmentAccountsDialogSlideBinding.bind(root). I'm keeping the surrounding null checks for now. That way a missing view still sends control past the early `return binding?.root` and into whatever follows instead of throwing, even though bind now repeats those lookups. A test should inflate the fragment and check that binding.root and the list, buttons and texts resolve to the layout's views.